When a level starts, the top menu bar can show stale counts: the collected-objects objective and the coin total carry over the previous game's values instead of starting at zero. A fresh level should display 0 collected objects out of the level's target, and 0 coins.

In the level setup in GameManager, the top bar is filled from m_objet_recupere and m_coins right after the contact listener is attached, through m_menu_bar_top.updateInfo for ITEM_OBJECTIF and COIN. Both counters are only zeroed at the very end of the method, next to m_game_started=false. So the bar is drawn with whatever the last game left in them. The fields are right, but the display stays wrong until something refreshes it. The fix is to zero the counters before those updateInfo calls and drop the late reset. I could also call updateInfo again at the end instead, but that would redraw the bar twice and keep the odd ordering. m_lifes is displayed in the same block, and I am not touching it. Lives probably carry across levels on purpose, which needs a look.

The test should start a level from the menu, after a previous game if possible, and check the bar's text sprites. m_txtSpriteObjetsARecuperer should read "0/2" for level 1, and m_txtSpriteCoins should read "0".